The sentinel amulet's activation code calls the client renderer unconditionally, even though it runs in server-side logic. On a dedicated server there is no Minecraft client class, so the activation breaks there. The amulet should still grant its effects and play its sound on a dedicated server, and show the item-activation animation only where a client exists.

In amuletEvent, the tick handler grants the player fire resistance and night vision. It then calls Minecraft.getInstance().gameRenderer.displayItemActivation with a new SENTINEL_AMULET stack and plays the activation sound through player.level(). The existing comment already admits the problem: this works only because an integrated client shares the process. On a dedicated server the Minecraft class is absent, so the amulet cannot work there. I want to guard just the renderer call with FMLEnvironment.dist == Dist.CLIENT, which is a cheap static check, and leave the effects and sound untouched. The cleaner route would be to send a packet to the owning client and play the animation there. That needs network plumbing I'd rather not add for this, so for now I'm only fixing the crash. The Minecraft import stays, which is probably fine as long as the call site is never reached on a server, but it still deserves a look.

The test should set FMLEnvironment.dist to DEDICATED_SERVER and tick a world whose player holds the amulet while burning. Then it should assert that fire resistance is applied and that gameRenderer.itemActivationItem stays null. It must restore Dist.CLIENT in a finally block so other tests are unaffected.